The analytics provider factory still depends on the unclear types `jzd`, `kad` and `jzg`. It implements `jzd`, keeps its four inputs as `kad` fields, and does its null check through `jzg.a`. Other factories in the same code use Dagger's own factory, provider and preconditions types. This one should use them too. That makes it read like ordinary Dagger factory code and lets it fit with the rest of the graph. Its behaviour must not change.

Right now `AnalyticsProviderFactory` implements `jzd` and holds four `kad` providers: one each for `CachedExperiments`, `WebViewParamsRelay`, `Analytics` and `DeviceDataProvider`. Each call to `get()` pulls all four values and builds a new `WebViewAnalyticsProvider` from them. It passes that object through `jzg.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Judging by how they are used, they play the roles of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. Sibling factories such as `BgcRouterFactory`, `AnalyticsLoggerFactory` and `RequestErrorInfoProvider` are moving to those standard types. `RequestErrorComponentImpl` is retyping its fields to `Provider` as well.

I will make the class implement `dagger.internal.Factory` and type the fields and constructor parameters as `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNull`, with the same message text. I am not going to add a local wrapper or alias for the old names. That would only keep the odd names alive in another place.

The cast to `WebViewAnalyticsProvider` stays, the order of the `get()` calls stays, and so does the exception message. The inline comment still mentions `jzg.a`, so I should reword it to match. I also need to check every place that constructs this factory. Those callers must pass `Provider` instances rather than `kad`. That probably happens through the component wiring, which is being converted now. A test should show that `get()` returns a new, non-null instance on each call, and that each of the four providers is queried once per call.